Images given as a file:// address do not load. The loader treats them as remote and wraps them in a request that adds a header, because the address is not an existing local path. File URIs should load directly, the same way plain local paths already do.

Right now the header-adding load methods in CommonImageLoader run the input through checkRoot, then test new File(value.toString()).exists(). If that test fails, the value is wrapped in a GlideUrl with a header ("head" or "token"). A file:// string never passes the File check, since File reads the scheme as part of the path. So these URIs become GlideUrls and get fetched as network addresses, which probably fails. I could try to turn the URI into a path and check that the file exists. But Glide already takes a file:// string as a model, so the smallest fix is to skip the GlideUrl wrap when the string starts with "file://" and pass the model through unchanged.

The same check sits in several places. Both methods in this file and their two counterparts in the other file need the same extra condition, and their comments should now mention file:// as well. A missing file behind a file:// address simply fails in Glide, which is acceptable. The prefix test is case-sensitive, so I should still check how callers build these strings. Tests should confirm three things: a file:// input reaches Glide without a GlideUrl, an existing plain path is unchanged, and an http address still carries its header.